The inner bind-check task in the Sina Weibo plugin carries a redundant back-reference to its enclosing plugin. It is passed in and stored only to reach the plugin's context. Remove this duplication so the task is simpler, without changing how the bind check behaves.

BindCheckTask is a non-static inner class of SinaWeiboBindCheck. It already holds an implicit reference to the enclosing instance. Even so, execute hands it `this`, and the constructor stores that in an `owner` field. The only use of `owner` is `owner.context` inside fetchToken, when calling TaskRunner.run. That explicit field duplicates what the inner class can already reach, and it clutters the constructor.

I'm keeping the class as a non-static inner class and dropping the parameter and field. fetchToken will refer to `context` directly, which resolves to the outer field. The alternative, making the class static and keeping the explicit owner, would touch more of the code for no gain here. I should check that BindCheckTask has no field or local named `context` that would shadow the outer one. The constructor call in execute needs its argument list updated to match. Behaviour stays the same: the same context reaches TaskRunner.run, and requestSignedData still receives the same intent.